Many UI tests copy their own loop to tap a side menu row. These copies differ: some wait for the camera first, some don't, and a missing label passes silently. The firmware test should open its menu row the same way as the others.

Right now, openFirmwareRow scans menu_listview on main and compares each MenuSet.MenuItem's labelResId with R.string.menu_firmware. It clicks every match and keeps looping after a hit. It never waits for the camera to be ready. If no row matches, nothing happens, and the test fails later at the firmware rows with a confusing error. The other test classes each have their own copy, with their own gaps. I want one Host.menu(label) that all of them use.

Host.menu first waits until the connection is either not Connected or isReady, so disconnected scenarios still work. It then reads the list from top(), clicks the first match, returns, and throws an AssertionError naming the label if no row matches. Here I swap the loop for host.menu and keep host.run(300) and the row click. The MenuSet import goes, but ListView stays for the rows. The firmware tests should open the screen as before. A wrong label should now fail at once with a clear message.